After a payment goes through in the base activity's flow, the "payment successful" toast can show up again on a later payment. That happens when the payment view model reloads, even if an earlier dialog already finished. Each completed payment should report success once and close its dialog once. A later reload must not repeat the message or act on a dialog that is already dismissed. Codes other than success should keep the dialog open as they do now.

Right now, each time this payment path runs it gets the shared PaymentViewModel through ViewModelProviders.of(MyBaseActivity.this), calls load(), and attaches a new observer to getPayResult() with the activity as owner. Nothing ever detaches those observers. They live as long as the activity, so they pile up. When a later payment reloads, every old observer sees the new result. Each one shows pay_success again and tries to dismiss its own stale dialog. Codes 2 and 3 both mean the payment succeeded. Code 3 only means the balance fetch failed. Both close the dialog, and either one should end that observer's job.

My fix is to keep the LiveData in a local payResult variable, typed as LiveData<ApiResult<GetUserAccountResponse>>, which needs that import. Then the observer calls payResult.removeObservers(MyBaseActivity.this) in both success cases. I considered observeForever or a single-shot wrapper, but they would need more plumbing. Calling removeObservers with the owner is a bit blunt: it also drops any other observers that this activity holds on the same LiveData. Here that is what I want, because they are all stale copies from this same flow. Whether other code in the project observes getPayResult with this activity still needs a look. Other codes leave the observer attached, so a retry still gets through. A test should run two payments in a row and check that pay_success shows once per payment.